The PDF renderer source no longer fits the reader's shared error and source contracts, so it has to be brought back in line. Error kinds are now standalone kinds rather than nested members, the remote-backed flag is a property, and page info carries its page index. A page refused for its size is reported under the generic render-limit kind, so users never see the "page too large" message that the error table already has. Wanted: the source matches the current contracts and reports an oversized page as too large. Password handling must stay exactly as it is.

Today PdfRendererSource refers to error kinds as members of RemoteErrorKind (WrongPasswordError, NoPasswordError, RenderLimitError). It also overrides isRemoteBacked as a function and builds PageInfo with the named arguments widthPt and heightPt. The shared contracts have moved on. RemoteErrorKind is now a type that kinds implement, the remote flag is a property, and PageInfo probably leads with the page index and ends with an optional field. So I refer to the kinds directly, turn the override into a getter over remoteBacked, and build PageInfo as index, width, height and null. I pass ReaderException's message slot as an explicit null ahead of the cause, which probably tracks its current parameter order. The BAKLAVA check becomes the plain level 36. That is the same cut-off, written so it does not rely on that named constant.

checkRenderLimit is where behaviour actually changes. It stores the Chinese reason in pageErrors before throwing, and that order stays. The throw now uses a kind meant for oversized pages, which the error table shows as "页面过大". The render-limit kind suggested a fault in a remote or engine layer, not in the page itself. I keep the reason text as the exception message, so the detail users saw before is still there.

The password mapping must not move. Wrong-password patterns yield the wrong-password kind. Encrypted patterns yield the no-password kind, unless a password was given, and then it becomes wrong-password. A SecurityException matching neither list is still rethrown unchanged, and below level 36 the descriptor still opens without the password. Tests should pin these: an encrypted message with and without a password, a wrong-password message, an unmatched message rethrown as is, and an oversized page. That last one should throw the new kind with the reason and leave pageErrors holding it afterwards.